When a parent switches into a child's account from the family manager, there is no reliable way back. The older host's "return to my account" option never appears, and the profile's "switch back" cannot restore the parent. The parent's name and sign-in should be remembered at the switch so both hosts can offer the return.

Right now SessionManager's isSwitchedAccount reads a separate "switched_account" boolean, while hasReturnAccount only checks that getReturnAccount is non-null. The new host's switchAccount never sets either, so the older host's return-to-account layout stays hidden. Nothing keeps the parent's auth state either, which means there is nothing to switch back with. I'll tie isSwitchedAccount to hasReturnAccount so there is a single source of truth instead of a flag that can drift. I'll add setReturnAccount(name, signIn), which writes "return_account" and "return_sign_in" together, with nulls clearing both, plus getReturnSignIn. I'm assuming getReturnAccount reads the "return_account" key; I still need to confirm that.

The view model will fetch the parent's name before the switch and store a JSON with the auth state, userId, email and personId. switchBack parses that JSON and returns false when nothing was kept. The host gets wired to restart after it. The test should cover the whole round trip: switch to a child, see the older host's return layout visible, tap "switch back", and land on the parent's home. I also need to make sure a successful switch back clears the stored return values.